Several view helpers call into an unclear helper class `c.i.s.u` through opaque methods such as `B0`, `X`, `W` and `I`. No reader can tell what these calls do, and the animator listener overrides use nullable `Animator?` parameters. The calls should state plainly what they do, so the view code stays readable and keeps compiling against current AndroidX.

Right now `setRandomTransitionName` calls `u.B0(this, UUID.randomUUID().toString())`. By its use it sets a transition name, but the name says nothing. `ViewOffsetHelper.applyOffsets` and `TransitionViewRef` have the same problem with `u.X`, `u.W` and `u.I`. From context these probably match `ViewCompat.setTransitionName`, `offsetTopAndBottom`, `offsetLeftAndRight` and `getTransitionName`. I'll switch each one to the named `androidx.core.view.ViewCompat` call and import it instead of `c.i.s.u`. I won't call `View` methods directly, because `ViewCompat` keeps the compat behaviour these helpers already rely on. The arguments stay the same, so the offset math and the null check in `TransitionViewRef` behave as before.

In `addAnimationEndAction`, the listener overrides take `Animator?` and use `animation?.removeListener(this)`. Current `Animator.AnimatorListener` signatures probably declare the parameter non-null, so I'll change them to `Animator` and drop the safe calls. The behaviour stays the same: on end, the listener is removed before `block` runs, and on cancel it is removed without running `block`. Other files still importing `c.i.s.u` need a look. A test should check that `block` runs exactly once on end and not at all on cancel, that the transition name is non-null after `setRandomTransitionName`, and that the offsets still land on the intended top and left.